The partner-join screen still imports AgreementActivity, MainActivity and MainWebActivity from the old com.renvetor.atourong.ui package. Those classes now live in shared modules and the app's activity package, so this screen no longer compiles. It needs to reference them where they are now.

This activity, which works with PartnerJoinView, PartnerJoinPresenter and PartnerJoinJson, imports AgreementActivity, MainActivity and MainWebActivity from com.renvetor.atourong.ui. Those classes have moved. AgreementActivity and MainWebActivity now sit in com.galrorel.common.activity, and MainActivity sits in com.renvetor.atourong.activity. The old imports won't resolve, so the build breaks here. Sibling screens are getting the same import fixes, and so are imports of login, account and invite activities that have moved into the galrorel modules.

The fix is to point the three imports at the new packages and leave the class names and the calling code alone. Adding forwarding classes back in the old ui package would only prolong the split. BaseActivity2 and AppConfig stay in their current packages, so I leave them as they are. One thing still needs checking: whether this app module declares dependencies on the common module and can see those classes there, and whether the manifest entries match the new class names. There's nothing to unit test. A clean compile, plus a quick check that opening the agreement and web screens from partner join still works, covers it.